When a new game starts with rationed letters (the default), the first board does not come from that game's fresh letter bag, so the board plus the letters drawn after it do not add up to one full bag. Also, on the mode-select screen the high-score title gets painted over by the header's background. Both should be fixed.

In the `needsSetup` branch, a fresh `WordBoard` is created and `fillBoard()` runs before `LetterIndex.build()` is called near the end of the block. The first board's tiles are therefore drawn from whatever bag was left from before. The rebuild then hands out a full new bag on top of them. I'll move `LetterIndex.build()` to the top of the branch, before the board is constructed and filled, so the first board consumes the fresh bag. The test should take the 5×5 first board plus further `LetterIndex.randomLetter()` draws up to 98 letters, sort them, and compare against the exact expected multiset.

In `drawModeSelect`, `GamePreferences.getSocialNetwork().draw(c)` runs before `drawHud(c)`. The HUD probably paints the header background, so it covers the "HISCORES ('Normal' mode)" title. Swapping the two calls puts the title on top, and `effects.draw` and `drawButtons` still come after both. The test helper should record a marker whenever a bitmap is drawn into `ScreenLayout.headerRect`, and the high-score test should assert that the title text appears after that marker.